The wallet-gift helpers that read the API responses (gift status, whether a redemption went through, the server message) no longer hang off the response type and now take the response as an argument. The fortune gift sheet needs to use them that way, with unchanged behaviour.

Today the gift sheet fetches the wallet gifts through RetroApiClient.baseUrlLambda and reads the status with response.walletGiftStatus(giftKey.trim()). After a redeem call it flips claimStatus to true only when response.walletGiftRedeemed() holds, and it takes response.walletGiftMessage(), falling back through ifBlank to a local string chosen by the outcome just recorded. These are all extension-style calls. The helpers are probably now plain functions taking the response first, so these call sites no longer resolve. I considered keeping thin extension wrappers, but that leaves two ways to do the same thing, so I'm rewriting the three calls to walletGiftStatus(response, key), walletGiftRedeemed(response) and walletGiftMessage(response).

Nothing else should move. The key is still trimmed, and cancellation is still rethrown. A response that is not a confirmed redemption still leaves claimStatus alone so the user can tap again, and the server message still wins over the fallback. Other callers of these helpers probably need the same rewrite, and that still needs a look. A test should pin down two things: a confirmed redemption sets the status to true, and a blank server message yields the fortune_credits_added text only in that case.